In the CMS sports section, admins can edit or remove the existing training times and trainers, but they have no way to add a new one. If a training time is added or a new trainer joins, the config cannot be extended from the admin screen. Under the list of training times there should be a "Trainingszeit hinzufügen" button, and under the list of trainers a "Trainer hinzufügen" button. Each button appends a blank entry that can be filled in place and then saved with "Speichern" along with the rest. The class comment should say this too.

At the moment SportContent renders the location fields. It then shows one card per entry in `times`, via AdminScreens.trainingTimeItem with a ListElementSetter of kind 1, and one card per entry in `trainers`, via AdminScreens.trainerItem with kind 0. Each card has an onDelete. The section closes with status messages and the save button. Nothing grows the lists, so the set of training times and trainers can only shrink or be edited. TrainerSeeder already exists as a click handler that appends a blank training time or trainer to a list, depending on a kind flag, so that behaviour is there; it just has no button. I'm assuming the flag matches ListElementSetter: 1 for times, 0 for trainers.

I'll add a small private static helper, addButton(onAdd, label, composer). It wraps the label in a Texts.text lambda and renders a Checkbox.Button with that lambda as content. I call it right after each list's endReplaceableGroup, so the button sits below its list and outside the replaceable loop group. That keeps the group structure stable as the list grows. A single helper avoids writing out the long Button call twice. The lambda key comes from label.hashCode(). The two labels differ, so their keys should differ, but I should check they don't collide with the other ComposeLambdas keys in this class. I'll also update the class comment to mention the add buttons.

Edge cases: adding to an empty list should still work, because the button is drawn regardless of size. A freshly added blank entry should be editable and deletable like the others, since it is rendered through the same item path. Tests should check three things. Clicking each button adds exactly one blank element to the right list, times or trainers, and the other list is unchanged. The buttons show the exact labels "Trainingszeit hinzufügen" and "Trainer hinzufügen". A blank entry added this way is included when saving.